The lazy action that detaches a controller's listener reaches into ConstraintTracker's lock and listener list and stops tracking itself. The constraint code should use the androidx.work tracker, Lambda and NetworkState types, and removal should go through the tracker's own API.

Right now the action casts its owner to ConstraintController and its target to ConstraintStateEmitter. It then takes the tracker's lock, removes the listener from the tracker's listeners list, and calls stopTracking only when that removal both succeeds and leaves the list empty. That only works while the lock and the list are fields this code can reach. The constraint classes are moving from the local constraints, Z1 and U1 types to the androidx.work ones: ConstraintTracker from androidx.work.impl.constraints.trackers, NetworkState, Logger, and kotlin.jvm.internal.Lambda in place of i7.Lambda. The controllers now read NetworkState through isConnected(), isMetered() and similar accessors, not fields, so the tracker's state is probably no longer directly reachable either.

I could keep the synchronized block against whatever the new tracker exposes. Calling tracker.removeListener instead leaves the locking to the class that owns it. I still need to check that removeListener keeps the same rules: it holds the lock over the removal and the stop, removing a listener that is not present never stops tracking, and tracking stops only when this removal empties the list. A test should register two listeners, remove them one at a time, and confirm stopTracking runs only after the second removal. It should also remove a listener that was never added to an empty tracker and confirm nothing stops. The comment moves to describe the tracker's behaviour.